The unpaid packages screen no longer fits the rest of the app. Other payment and package screens have moved to the tracking model's PackageItem, to component builders used by their non-Dagger-prefixed names, and to renamed helpers. This screen still passes the older Package type around and calls the old names, so it is out of step with the code around it. It should take, display and forward PackageItem values. Its handoff to the payment option screen and its pay button label should keep working as before, so users can still select unpaid packages and pay for them.

Today UnpaidPackagesActivity is built around the older Package model. createIntent puts an Array<Package> into the "arg_items" extra. setupListeners reads it back with getParcelableArrayExtra and casts each element to Package. It throws if the extra is missing or the array is empty. Then it builds DaggerUnpaidPackagesActivityComponent, with unpaidPackagesModule(UnpaidPackagesModule(items)). showPackages and showSelectedPackages are typed on Package. The selected packages go to PaymentFlowPaymentOptionActivity.createIntent with request code 1001.

The need comes from the surrounding code. The pay-packages and package details screens now import PackageItem from tracking.model. They use PaymentMethodItem instead of CreditCard2, and charges helpers without the data or domain prefix. PackageActivity builds PackageActivityComponent.builder() directly, and FlexPlanPayComponent drops the Dagger prefix the same way. This screen has to follow that. I switch the import and every Package signature to PackageItem: the companion createIntent, the cast in setupListeners, showPackages and showSelectedPackages. The UnpaidPackagesView interface and probably the presenter that calls these methods need the same types. I still need to check them.

For injection I use UnpaidPackagesActivityComponent.builder() and call the module setter unpaidPackagesActivityModule. I still pass UnpaidPackagesModule(items), because the module needs the array from the intent. That is why injection stays in setupListeners rather than earlier. The component's builder has to expose exactly that setter name, and I should confirm it does. The handoff changes to PaymentFlowPaymentOptionActivity.createPackagesIntent, which must accept Array<PackageItem>. Request code 1001 stays so onActivityResult still matches. The button label now calls formatFloat(amount, 2) as a plain function instead of the extension form. The utility signature needs a look, but the output should stay two decimals.

I could have kept Package and converted at the edges. The neighbouring screens already pass PackageItem around, though, so a conversion layer would just duplicate model code. The cast in setupListeners also means every caller of createIntent must now supply PackageItem. Any caller still building Package arrays would fail at runtime with a ClassCastException, not at compile time if the array is typed loosely. I should search the callers.

Edge cases stay as they are. A missing extra still throws "items should be defined." and an empty array still throws, so the presenter always has at least one package. showPackages still takes the currency from the first package and falls back to "" when the list is empty. currency.toUpperCase() still shapes the label. A count of zero still disables the button and shows the plain pay text. PackageItem has to be Parcelable and still expose a currency property, or this screen breaks.

A test should launch the activity with a PackageItem array and check that injection succeeds. It should also check that selecting packages enables buttonPay with the amount formatted to two decimals and the upper-cased currency, and that the pay action starts the payment option screen with request code 1001 and the selected items. Separate cases should confirm that a missing extra or an empty array still throws.